The adapters and view binding classes mark their non-null parameters and return values with an annotation written as `c.m0_2`. The name is unclear: tooling does not read it as the standard nullness marker, and readers cannot tell what it means. The annotations should use the standard AndroidX nullness annotations instead, so that lint and the IDE check nullness properly and the code reads plainly.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` carry the `@c.m0_2` annotation on their holder and parent parameters. `onCreateViewHolder` also carries it on its return value, and the `OperationViewHolder` constructor carries it on its `itemView` parameter. Each use is fully qualified, so this file needs no import change. I replace each one with the fully qualified `@androidx.annotation.NonNull`, keeping the same style. No behaviour changes. The annotation only tells the compiler, lint and readers that RecyclerView never passes null for these arguments and that the factory never returns null. The bodies, including the inflate call with attachToRoot false, stay as they are.

The same swap has to happen across the project. `CardListAdapter` gets the identical treatment. The view binding classes use short names such as `m0_2`, `o0_2`, `c_2` and `d_2`, so there I swap the imports for `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` and replace `d_2.a` with `findChildViewById`. Other files probably still use these names, and I need a project-wide search to catch them all. Because this is annotation-only work, a successful build plus a clean lint run with the unclear package gone is the real check, and the existing list screens should render the same as before.